A runtime exception thrown while the client handles an event kills processing of that event without the application being told. This covers an exception from a malformed reply, from a reply handler, or from a push callback. Such exceptions should reach the listener's onError, and the loop that handles incoming replies should keep going after one bad message. Separately, a subscription can be cancelled while its token is still being fetched, or while the subscribe request is in flight. Today it still ends up subscribed on the server. It should not be left subscribed.

Right now onClientThread submits the raw Runnable to the executor. If the event throws, the exception is captured in the discarded Future and nobody hears about it. The reply loop has the same weakness. Parsing "id" or "result" with getAsInt or getAsJsonObject, calling handler.onReply, or calling push can throw a RuntimeException. That aborts the rest of the batch, and probably the whole submitted task, which is then silently swallowed. The loop already reports one kind of bad message through listener.onError and continues. I want the same for anything that throws while one reply is being handled.

I'll wrap each submitted event so a RuntimeException becomes an ErrorEvent carrying the exception and goes to listener.onError. I'll also put a try/catch around the per-reply body inside the loop, so one reply failing doesn't stop the others. The outer wrapper alone would report the error but still drop the remaining replies. That is why the inner catch is needed too. I'm catching only RuntimeException, not Throwable, so real Errors still propagate.

For subscriptions, the token callback checks only connected before sending SUBSCRIBE. If the user unsubscribed while the token was pending, we subscribe anyway. I'll also require sub.wantSubscribed there. A reply can also arrive after the user has lost interest. In subscribeReply, on success with wantSubscribed false, I'll send UNSUBSCRIBE for sub.channel with no reply handler. I won't mark it subscribed. I'm assuming send accepts a null handler; that still needs a check. Tests should cover these cases. One is a handler that throws, which should produce onError while later replies in the same batch are still dispatched. Another is unsubscribing during the token fetch, which should send no SUBSCRIBE. The last is unsubscribing before the subscribe reply, which should send UNSUBSCRIBE and fire no subscribed event.